The request classes in the discover adapter package label their wire keys with a JsonKey annotation. The Gson-based serialization ignores it, so fields like time_zone go out under their Java names. ReadNewBooksRequest and its sibling requests should serialize with the intended snake_case keys.

ReadNewBooksRequest marks offset, detail, limit, campaign and timeZone with @JsonKey(name = ...). The file has no import for that annotation, so its source is unclear. Serialization here probably goes through Gson, which only honours its own @SerializedName. Where the Java name already matches the key, as with offset or limit, nothing breaks. timeZone, though, would go out as "timeZone" instead of "time_zone". The fix is to swap each annotation for @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. That is simpler than registering a custom naming strategy or adapter that reads JsonKey.

The same swap has to reach BookTaskRequest, BookLockRequest, UnlockRequest, RateCommentRequest, RCoinsRequest and BookInfoRequest. Some of these name fields differently from their keys, such as consumedCount as "reduce_count" and skuId as "product_id". UnlockRequest uses the positional @JsonKey("...") form. The class comments that still say "JsonKey" should be reworded. A test should serialize each request with Gson and check that the exact key set appears, time_zone included.